The pedometer API client always targets "https://" plus the host it is given, so there is no way to point it at a staging or mock server without rebuilding. Its construction code is also hard to read and maintain because it calls builder methods with unclear short names. We want the endpoint overridable at runtime, like the other health integrations, and readable builder code.

Today ApiFactory builds its service through an unclearly named builder (m_2.b_2 with calls like b, f, a, d). Both createClient and createClientWithReauth hard-code the base URL as "https://" + host. The reauth variant gets its client from HealthUtils.clientWithInterceptor. The other service factories are moving to the plain Retrofit.Builder API, with GsonConverterFactory.createDefault() and a System.getProperty override on the base URL. So I'll do the same here: baseUrl, client, addConverterFactory, build, create. The URL comes from the "kenkoappli.url.pedometer" property and falls back to "https://" + host, so existing callers behave as before when the property is unset.

For the reauth client I'll switch to HealthUtils.newTaskWithInterceptor, which the other factories now use. It probably replaces clientWithInterceptor, but I should check that HealthUtils really has it and that it still attaches ReauthInterceptor. One edge case: an override value needs a valid base URL for Retrofit, including the scheme. A test should set the property and assert that the created service's requests go to the overridden base URL. It should also confirm that, with the property unset, requests go to the host-derived default.